When the owner edits an existing community profile, the form loads the profile's name, but the visibility spinner stays on its prompt and does not show the saved visibility. The form should show the profile's current visibility, so an edit does not silently appear to reset it.

In AddCommunityProfileActivity, loading an existing profile walks profileVisibilityList looking for the entry whose csOptionID matches the saved one, ignoring case. On a match it stores that entry in selectedProfileVisibility and breaks out of the loop, but it never touches spinner_visibility. The internal state is right, yet the spinner still shows the prompt. The fix is to call spinner_visibility.setSelection(i) inside the match branch. I rely on the loop index lining up with the spinner's positions, which the test's expectation of position 1 for the first option after the prompt suggests. I should still confirm the adapter's layout. If no option matches, nothing changes and the prompt stays, which is reasonable.

The existing editCommunityProfile test only waits for the name and for the progress dialog to go away. I'll keep a reference to the launched form Activity and, once the name has loaded and the progress dialog is gone, assert that the visibility spinner's selected position is 1, matching the fixture profile's visibility.